In the nickname dialog setup, the configured screen width sits in a variable called just `i`. That makes the sizing logic harder to follow than it should be. Readers should be able to see at a glance that the dialog is sized from the configured width minus a small margin. Its behaviour must stay exactly the same.

ShowNicknameDialogListener reads VivaApplication.config.getWidth() into a local named `i`. It then sets the dialog window's width to that value minus 10 and applies the attributes. The comment above already explains the 10-pixel reduction, but `i` reads like a loop counter and says nothing about its role. I'll rename it to `configWidth` so the line `w.width = configWidth - 10` explains itself. I'm keeping the local rather than inlining the call into the assignment, because the comment refers to the configured width as a separate step and the named value keeps that clear.

This is a pure rename inside one method with no other uses, so nothing else in this class needs to change. The same cleanup fits TopicContentHandler, where a loop result held in `j` becomes `loginUserIndex`. No new test is needed. The dialog width, and the way the width is computed from config, must stay exactly as they are.